Several screens that just show one web page in a WebView are copy-pasted whole classes that differ only in the URL and action bar title. The duplication should go away. Each screen should reuse a shared implementation while keeping its own page and title, so that fixes to loading and error handling land in one place.

CityProjectsActivity builds mRedirectUrl in onCreate from WSConstants.CITY_PROJECTS_URL and hard-codes "City Projects" in setActionbar. THRActivity does the same with THR_URL and "CSR". Help and Startup are near-identical full copies of THRActivity. SmartCityActivity is meant to show the city-projects screen with a different page, and copying the whole class again is the pattern I want to stop.

Rather than add an intent extra or a new shared base class, I'll let subclasses override two protected hooks. getRedirectUrl() is read in onCreate before initViews, and getScreenTitle() is used by setActionbar. Defaults keep the current URL and title, so CityProjectsActivity itself behaves the same. SmartCityActivity then only needs to extend it and override these two hooks. It still needs a look to confirm it is declared in the manifest. A test should check that the base screen loads CITY_PROJECTS_URL with the "City Projects" title, and that a subclass gets its own URL and title.